Calling read on ByteSequenceBinaryDataSource with an offset exactly equal to the sequence length throws IndexOutOfBoundsException. The other binary data sources return an empty array at end of data. Callers that read until EOF should see the same behaviour from this source.

Today read rejects any offset that is negative or greater than or equal to the sequence length. A read positioned exactly at EOF therefore throws, and the code comment even calls this out as a deliberate difference from the other sources. The rest of the method already copes with EOF. It computes available as len minus offset and clamps toRead to it. When toRead is zero or less it returns an empty array. Only the bounds check stands in the way, so I relax it to reject offsets below zero or above len. I update the exception text to show the inclusive range with a closing "]". The comments need rewording to say EOF is accepted and now reaches the empty-array branch.

Negative offsets and offsets beyond len still throw, and a negative length still goes through its own check. Tests should pin down several cases. A read at offset equal to length returns an empty array, for any non-negative length. A read at length plus one throws. A read on an empty sequence at offset 0 returns an empty array.